The user-account wiring in the API services does not line up with the user-account code. `preferences()` still hands out a cache type, and it reaches the API factory through a path that probably does not resolve. Callers need a store that loads the account once, replays it, and reloads on clear, with the services building it cleanly.

Right now `preferences()` returns a `UserAccountCache` built as `UserAccountCacheImpl` over a `UserAccountLoader` over `UserAccountApi.factory.create(baseRetrofit)`. Each call builds a fresh chain, so callers share nothing. The `UserAccountApi` companion is declared as `Factory` and exposes `create(Retrofit)`, so a lowercase `factory` member probably does not exist. Kotlin lets me call companion functions on the interface name, so `UserAccountApi.create(baseRetrofit)` is the direct form. The `ApiServices` interface is moving its return type to `UserAccountStore`, and `UserAccountCacheImpl` implements that with `loadUserAccount()` and `clear()`. This override and its import have to follow.

I'm not keeping the old name alongside the new one. It would leave two types for one idea, and `LoginInteractor` already asks for a `UserAccountStore` per token. Any other `ApiServices` implementations or test fakes probably still need a look. A test should check three things. Two `preferences()` calls give independent instances. A second subscriber gets the replayed result without another load. After `clear()`, subscribers receive a newly loaded result.